The card item binding class does not compile. Both click handlers for a card item try to read the binding's view model but end up referring to the uninitialised local variable they are declaring. Taps on a card must again reach the card group view model with the tapped card.

In onClick, cases 1 and 2 each declare a local CardGroupViewModel named viewModel and initialise it from viewModel. Java puts the local in scope inside its own initialiser, so the right-hand side is the local itself. The compiler rejects this as use of a variable that might not be initialised. The intent is clearly to snapshot the binding's viewModel field, check it for null, and pass it along with mPresenter as the card.

I could rename the local, but then every later use in both cases has to change too. Qualifying the read as CardItemBinding2.this.viewModel fixes only the initialiser and leaves the null check and the calls untouched. Plain this.viewModel would probably work as well, since onClick looks like a method of the binding itself, but the qualified form is unambiguous. The same fix is needed in both cases. Other files are probably being brought into line with renamed view model members at the same time, and those need their own check. A test should confirm that clicks with source ids 1 and 2 reach the view model with the bound card when one is set, and do nothing when the view model is null.